The praise-modification request class keeps the last view passed to its four-argument constructor in a static field, so that view, and through it its whole screen, stays in memory long after the screen is gone. The class should stop keeping a dead screen alive, while still letting callers fetch that view through getView() as long as the view is in use.

Right now the four-argument constructor of SpaceControllerModifyPraise writes its View argument into a static field, and getView() returns that field. The class comment says the field is shared by all instances and holds the last view given to that constructor. Because a View holds its Context, the static field pins the view, its hierarchy and probably its activity for the life of the process. It keeps them until another four-argument construction overwrites it. I want getView() to keep its contract of returning the latest view from that constructor without being the thing that keeps it alive.

I could clear the field once the request finishes, but there is no clear point where the class knows the view is no longer needed. Callers may read getView() after the response arrives, and I can't check here how they use it. So I'll hold the view through a static WeakReference instead. The GC can then reclaim the view once nothing else refers to it, and getView() returns null in two cases: before any four-argument construction, or after the view has been collected. Callers that assumed a non-null result need a look, and the doc comment should say null is possible. A test should check that getView() returns the view just passed and null before any such construction. It should also confirm that the three-argument constructor leaves the stored view unchanged.